The parameters in StringValue use single letters (s, i), so its constructor and methods say nothing about what they take. Most telling is setValue's int, which is a buffer capacity rather than content. The names should state their roles, matching the clearer naming going into the Value classes.

StringValue keeps a StringBuffer. Its constructor and setText take a String named s. setValue(int i) overrides the abstract method in Value. It throws away the old text and builds an empty buffer sized by i, so a negative i makes StringBuffer throw. setText does nothing when the buffer is null. Otherwise it clears the same buffer and appends. None of this is clear from the names. A reader seeing setValue(i) would reasonably expect i to become the content.

I'm renaming only, with no change in behaviour: text for the String parameters and capacity for setValue's int. I'm also rewording the comment so it no longer refers to "i". The abstract Value.setValue and the LongValue and ByteValue overrides are getting newValue. Here I'm picking capacity on purpose, because that is what this override actually does with the number. Java doesn't require override parameter names to match, so nothing else has to change. No new test is needed. Existing tests should still show that setValue leaves an empty buffer and that setText replaces the content in place.